After the user agrees in the analytics opt-in dialog, the app should close the dialog and let home data be read again. Today access to the home data stays turned off once the permission dialog has run. The dialog's action handle also does not fit the presenter its state expects.

Right now AnalyticsArgs is a plain holder of the dialog state, a CoroutineScope and a Runnable, and proceed() just runs that Runnable. PermissionDialogState, however, builds it as new AnalyticsArgs(hostScope, this) and wants a dialog presenter back. Its constructor also turns access off and registers a HostListener on the DatabaseHelper. Nothing ever runs those listeners, so allowed never goes back to true and the data is never reset. The real cause is that the opt-in's follow-up step was a loose callback rather than something that knows the dialog and the helper.

So I make AnalyticsArgs extend DialogPresenter<PermissionDialogState> and take (HostScope, state). It then uses the presenter's own scope. proceed() calls showDialog(), which the comment treats as closing the dialog, and then databaseHelper.release() through the inherited services. I still need to check what showDialog does and what services holds in DialogPresenter. release() copies the list and clears it before running, so each listener fires once and a second release runs no listener. The Kotlin task that waits for resultFuture to turn true calls proceed. A test should pin down that after the answer comes in, allowed is true and reset runs exactly once.